The digestive form's two-way binding callback is built on helper types with unclear names: a generic callback with an `update()` method, a holder read through `d()`, and a text reader. It is not wired to the standard AndroidX data binding and LiveData types the rest of the UI layer uses. As a result, text typed into the three bowel inputs may never reach the digestive record the view model holds.

Edits to those inputs should be copied back into the record through the standard inverse-binding path. The existing behaviour must stay: a null view model, data holder or record quietly drops the edit. This matters because user-entered assessment data must not be lost on save.

Today `DigestiveBinder` implements `ObservableCallback` and does its work in `update()`, switching on `index`. Each branch reads the text of one input with `BindingAdapters.getText` and fetches `viewModel.digestiveData` as an `a0_2`. It reads the current record with `d()` and assigns the text to one string field of `OADDigestive`. Index 0 reads `bowelAbdomGirthInEditText`, index 1 reads `bowelOstomyEditText`, and the default branch reads `bowelStoolEditText`. Every step is null-checked, so a missing view model, holder or record simply skips the write.

The problem is the types this hangs on. `a0_2`, `d()` and `ObservableCallback.update()` have unclear names, and they are not what the data binding runtime calls when an inverse-bound view changes. That runtime calls `InverseBindingListener.onChange()`. The view model field is probably a `MutableLiveData`, whose accessor is `getValue()`. So I am retargeting the class onto those two: it implements `InverseBindingListener`, overrides `onChange()`, types the holder as `MutableLiveData` and reads it with `getValue()`.

For reading text I switch to `BindingAdapters.getTextString`. I still need to confirm that it exists with the same string-returning contract as the old reader, or add it. I am deliberately not restructuring the switch or merging the branches into a table. The sibling binders (`SollaNixSubjectiveBinder`, `OTNoteInfoBinder`, `MuscleRangeUpperBinder` and others) are moving in the same mechanical way, though `MuscleRangeUpperBinder` also takes its `DateFormatter` from `app.offlinedata.work` instead of `formatting`. Keeping the shape identical makes the conversion easy to review across all of them and keeps the field mapping in each branch unchanged. In the note-info binder, the one place that pushed a whole value with `j()` becomes `setValue()`. This file has no such write, only in-place mutation of the record, so no observer notification is added here.

Edge cases stay as they are. Each null check on `viewModel`, `data` and `value` is kept, so an edit that arrives before the view model or record is bound is still dropped without an exception. Empty text is still written through as-is. A raw `MutableLiveData` means the cast to `OADDigestive` remains, so a holder carrying the wrong type would still fail at the cast; I keep that behaviour unchanged.

Beyond this file, the generated binding code that constructs these binders and registers them has to accept them as `InverseBindingListener`. `DigestiveViewModel.digestiveData` must actually be declared as `MutableLiveData`; both still need a look. A test should give the form a view model holding a record and set text in each input. It should then call `onChange()` with indexes 0, 1 and a larger index, and assert that the matching record field receives that text. It should also check that a null view model, null `digestiveData` or null record leaves the record untouched without throwing.